The COS file transfer service still schedules all its network and file calls through the older `RxUtils.rxSchedulerHelper()`. The rest of the app, including the data repository and the voucher bitmap code, already uses `RxHelper.rxSchedulerHelper()`. Having two scheduler helpers means two places to keep in step, and it blocks retiring the old one. Move this service onto `RxHelper` for every upload, insert, download and upload-path request. Threading must stay as it is: work runs off the main thread and callbacks arrive where the UI code expects them.

Every request in this service goes through the same transformer, `RxUtils.rxSchedulerHelper()`. That covers the insert-file calls, the vouch project insert, the AI recognise and report upload-path requests, the photo upload, the download observable and the OSS insert chains that `flatMap` into the next step. Other code already calls `RxHelper.rxSchedulerHelper()` for the same job: the `DataRepository` wrappers such as `sendInvites` and the bitmap save in `VoucherBitmapUtils`. The project therefore has two helpers that are probably meant to do the same thing. I want one. This service is the one caller I have left to switch so that `RxUtils` can stop being depended on here.

Before I swap them, I need to confirm that `RxHelper.rxSchedulerHelper()` has the same behaviour as the `RxUtils` version. I expect both to subscribe on an I/O scheduler and observe on the Android main thread, but I have not checked. If the new one observes on a different thread, the `ResultObserver` callbacks here would start touching UI or listener state off the main thread. That failure would be quiet. It would not stop compilation.

The change itself is a one-for-one substitution at each `.compose(...)` call site. I am deliberately not pushing the scheduling down into the repository layer, even though `DataRepository` already composes `RxHelper` onto the calls it wraps. These calls go through `createApi()` directly, and moving them would be a larger restructuring. Composing twice would also be harmless but pointless. Keeping each call site's transformer in place keeps the threading identical and the review trivial.

A few sites need care. In the insert chains, `.compose(...)` sits before `.flatMap(...)`, so the flatMap body runs wherever the helper observes, probably the main thread. Replacing the helper must not change that ordering, so I keep the position exactly. In the two branches that return an `Observable` instead of subscribing, the transformer is applied inside the returned value, and the caller relies on it already being scheduled. The download observable is built from a callback-style emitter and subscribed with `new c<String>()`. I leave that subscriber as it is. Only the compose call changes there. The class name `c` is unclear, and `VoucherBitmapUtils` is moving its equivalent to `DisposableObserver`, so this one probably needs a look too, but it is a separate concern.

Once this class no longer references `RxUtils`, I should search the project for remaining callers before anyone deletes it. There may be other services or view models still importing it. The imports in this file also need checking: no stale `RxUtils` import should remain, and `RxHelper` should come from `com.renraren.investmentmanager.utils`, as the new bitmap shear utility imports it.

For verification, the most useful check is that the module compiles with no reference to `RxUtils` from this class. After that, I want a test around one representative upload path, such as `upLoadReportFileGetUrl`. It should assert that the API call is subscribed off the main thread and that the `UploadCallback` runs on the main thread. I also want a test of an insert chain showing that the `flatMap` still sees the response data and sets the rfs id on the local upload record. That would confirm the helper swap kept both the threading and the chaining.